Many list adapters, including ChatRoomOnlineAdapter, extend a BaseItemAdapter and mark themselves with an ItemTypeMarker, imported from differently named packages across modules. They should all sit directly on the BRVAH BaseQuickAdapter with its load-more support, so paging lists behave the same everywhere.

ChatRoomOnlineAdapter currently extends BaseItemAdapter from the baseadapter package and implements ItemTypeMarker from module. The sibling adapters import the same-named pair from other packages: base, recycler, adapter, adapterbase, app.adapter, with marker, module, adaptermodule and app.module. The naming is inconsistent, and it is unclear what ItemTypeMarker adds. The view holder is already BRVAH's BaseViewHolder, so the natural base is BaseQuickAdapter. The adapter should implement LoadMoreModule, which BRVAH uses to enable the load-more module on an adapter. I am not adding another local wrapper, because that would keep the scattered indirection in place.

Only the superclass, the interface and the imports change. The fields hideFlag, activity and footerVisible stay the same. I still need to check that the constructors, convert signatures and any wrapper-only methods still compile. Callers that relied on BaseItemAdapter APIs also need a look. The other listed adapters get the same swap. A test should confirm that binding still respects hideFlag and footerVisible and that loadMoreModule is available.